The theme helpers are awkward to use from screen code. Whether dark mode is on is read through a function call. The app's custom typography is reached in two ways: as a get-prefixed extension call on Typography in some screens, and as a plain function that takes MaterialTheme.typography in others. Screens should read the dark-theme state and the custom typography the same way everywhere, using ordinary Kotlin property access. Nothing should change visually: the same light/dark background images and the same text styles must still appear on every screen.

The Started and Start composables pick their background with `isDarkTheme().value`, choosing `R.drawable.bgapp_dark` or `R.drawable.bg_img3`. Their tagline texts get `labelSmall` through `MaterialTheme.typography.getCustomTypography()`. Login and ForgotPassword do the same job with `getCustomTypography(MaterialTheme.typography)`, and Login also uses `getOutfitFontFamily`. So one helper has two call shapes. Both helpers are no-argument getters written as functions, which goes against the Kotlin convention that such accessors should be properties.

I'm turning these into properties in the theme and beans code. That leaves every caller in this file broken until it uses `isDarkTheme.value` and `MaterialTheme.typography.customTypography.labelSmall`. I prefer an extension property on Typography to keeping a free function that takes the typography as an argument. The receiver form already appears in this file, and it reads naturally next to `MaterialTheme.typography.displayLarge`. Settling on one shape removes the split between screens.

The main edge case is dark-theme state. If the old `isDarkTheme()` built or looked up its state on each call, the property now has to return one stable state object. Otherwise reading `.value` during composition will not recompose the backgrounds when the theme toggles. I still need to check how the property is backed before relying on it. The typography property should derive its styles from its receiver, just as the function did, so `labelSmall` resolves the same as before. A style that is silently dropped would be easy to miss here, because the text also has `alpha(0.8f)` applied.

Beyond this file, I need to search the whole project for every use of `isDarkTheme()`, `getCustomTypography` in both call shapes, and `getOutfitFontFamily`, and update each import and call site. Login and ForgotPassword are among them, and the bottom-nav screens probably are too. A clean compile is the first check, since any missed caller will fail to resolve. Beyond that, light and dark previews, or screenshot tests, of Started and Start should confirm that the right background drawable is picked in each mode and that the three tagline texts keep their `labelSmall` style. A check that flipping the theme state redraws the background would confirm that the property is observed the same way the function's result was.